The list ViewHolder's chainable helpers carry an unexplained "2" suffix (setText2, setOnClickListener2, setImageDrawable2 and similar). This makes call sites awkward to read and the API confusing. They should have plain, conventional names matching the view methods they wrap, with no change in behaviour.

ViewHolder exposes fluent helpers named setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Each looks up the view by id, calls the matching Android method and returns this for chaining. The suffix is unclear and carries no meaning. I can see setVisible and setImageResource used without a suffix, so the naming is inconsistent. Renaming them to setText, setTextColor, setImageDrawable, setBackgroundResource and setOnClickListener leaves the bodies untouched. In this activity, bindCard then chains setText, setVisible and setOnClickListener.

A deprecated alias would keep both names alive. I prefer a straight rename that updates every caller: here, HospitalizationAppointmentSubmitActivity, ZyServiceActivity, SelectMedicalRecordFragment, MyCollectionActivity, ToPayFragment, SelectDispatchDrugUnitActivity and probably more. Before renaming I still need to check that ViewHolder has no other method with the same name and parameter types, since a clash would break compilation. The compiler will catch any missed caller. A small test should confirm the renamed methods still set the view state and return the same holder.